The creation-centre test checks only the counts of released and unapproved works. It never checks the screen's entries. A user there expects "my works" to open the works list, the editing-skills entry to open the skills screen, and the editing-tools entry to open the tools screen. If any of these taps is miswired, hidden, or pushed off screen, nothing catches it. The test should also confirm that each entry is really visible on screen, tap it, and check that the expected screen starts.

Right now the test logs in as the uploader of the seeded videos and lets the main screen load the user data. It then opens the creation centre through its route, so the screen gets a bundle, and waits until tv_shelf shows a count above zero. It also checks that tv_no_pass reads "0". That covers the numbers, but none of the taps a creator makes from this screen.

I'll extend this same test instead of writing a new one. The same logged-in user and the same open centre are needed, and setting them up again would only repeat work. The three entries are ll_works, fl_skill and fl_tool. Since each one follows the same pattern, I'll put the id and the expected activity class in a small table and loop over it. For each entry I call ContentTestSupport.assertOnScreen before performClick. A click on a view that is gone or off screen would still fire in Robolectric, so only this check proves a user could actually reach the entry. The works list is WorksListNewActivity, which lives in the lvideo module, so the test needs an import from that package. EditingSkillActivity and EditingToolsActivity are already imported.

For each tap, the test reads shadowOf(centre).getNextStartedActivity() and compares the component's class name with the expected class. Each call takes that intent off the queue, so the next entry's check isn't mixed up with the one before. The test name should change to say it now covers works, skills and tools, not only the counts.